In RedeemActivity, the private method that sends a point-redemption request is named submitRedeemRedeemPoint, with the word "Redeem" repeated. The name reads like a typo and makes the class harder to read and search. It should have a clean name that says what it does, with no change in behaviour.

The method begins by showing a progress dialog through AppUtils.showProgressDialog and then builds a JSONObject for the redemption request. The doubled "Redeem" in its name adds nothing and looks like a slip. It is called from the submit handler's else branch, right after setSubmitMode(false). A comment next to that call names the method, explaining that the form is collapsed before the request so the text to send is still in the field when it reads it. I'll rename it to submitRedeemPoint, update that call, and update the comment so it doesn't point at a name that no longer exists.

The method is private, so nothing outside this class can depend on the old name. A search of the class should still confirm there are no other call sites or string references left. Nothing else changes, including the order of setSubmitMode(false) before the request. No new test is needed. It is enough that the class compiles and that the redeem flow still shows the warning on invalid input and otherwise sends the request.